Many listener and callback classes read a default flag or code constant from their owning activity or fragment into a local variable that nothing ever uses. This is dead code, it clutters the handlers, and it makes readers think those constants matter. The handlers should read without it.

In CategoryRefreshListener, both onRefresh and onChanged start by copying CategoryFragment.DEFAULT_FLAG into a local defaultFlag. That local is never read afterwards. The real work is the null check on owner, followed by the context lookup or the progress bar lookup. The same pattern repeats across other listeners for AppUpdateActivity, WelcomeActivity, ThemeActivity, BackUpActivity, AddedExternalPlayerActivity and others. Dropping the locals changes no behaviour, because reading a static constant has no side effect. I'm not keeping them "for safety", since nothing depends on them.

Where a constant's only readers were these dead locals, as with ThemeActivity.defaultFlag and WelcomeActivity.defaultFlag, I can drop the companion object too. For CategoryFragment.DEFAULT_FLAG I still need to search for other references before deciding whether the field itself can go. No behavioural test applies. The build compiling cleanly, and the existing refresh and observer behaviour staying the same, are what to confirm.